On a large screen, a page's window does not lay out its content properly. The logo area under the title is handled as if it always held a picture: web pages get one built from a logo address that is not really theirs, and the content is left without its share of the space under the title.

What we want is this. A logo takes room only once its picture has actually arrived, and never more than a fixed maximum height. A web page, which has no logo address of its own, shows no logo at all. The content keeps the rest of the room under the title.

Today, `a_2.Q` builds a page's logo address with `buildLogoUrlWithDate(false, null, false)` and adds an `ImageView` to the logo container. That view uses match-parent width, wrap-content height and adjusted bounds, and `PearlUtils.loadImage` fills it. The view is visible from the moment it is added. Whatever the loader does, including when the picture never comes or comes oversized, shapes the space between the title and the content. The tests so far encode the wrong expectation: they assert exactly one child in `logocontainerpageinfo` once the author has answered, and that answer draws the logo again.

I want the page's own logo address, from `buildPageLogoUrl()`. That probably yields nothing for a web page, so the existing early return on a null url skips the logo entirely. When there is an address, I keep the image view but make it `GONE` and cap it with `setMaxHeight` from a new `page_logo_max_height` dimension. I switch to `loadImageWithCallback` and show the view only in `onSuccess`. A failure leaves it gone, so a missing or broken picture costs no room. I prefer this to sizing the container itself or removing the view after a failure. The view always exists, which keeps the tag binding in `Q` intact. The answer that redraws the logo simply goes through the same hidden-until-loaded path. The new dimension has to be added to the resources.

There are a few edge cases. The author's answer arrives after the first layout and calls `Q` again, so the check has to come after that answer and after a fresh layout. A node that is not a page still takes its address from `C_2.G(node.model, 3)`, and it behaves the same way: hidden until loaded, then capped. With a null url or a null container, nothing is added, as before.

For the large-screen test, I stop asserting a child count, because a gone view still counts as a child. Instead I assert on real geometry. After waiting for the author task, I call `layOut(gl)` and check two things: `logocontainerpageinfo` has height 0, and `NodeContent` has a height greater than 0. I also open the window the way a finger would. I send an `ACTION_DOWN` and an `ACTION_UP` about 50 ms apart into the decor view, at the drawn point of the page offset by the surface's location in the window from `getLocationInWindow`. This replaces `AppHost.tapSurface`, so the opening goes through the window's real dispatch and the surface's real offset. The class comment changes to match.

The phone test in `PearlWindowTest` changes along with this: it now expects zero logos under the title, both at the first opening and when the window is opened again. Its wait on the reopened window can no longer be "a logo appeared". It waits for `NodeContent` to gain a child instead, and then asserts zero logos.